Several callback parameters in FeedsViewModel have misleading or cryptic names. The feed response's third argument is called `error` even when the call succeeds, and `onChange` uses `lo`. A doc comment also refers to `isupdate`. These names should describe what the values really are, so readers stop misreading the code.

In FeedsViewModel's feed refresh, the anonymous NomFeedApi.FeedResponse callback names its third parameter `error`. The body only branches on `onFeedsListener` and `success` and never reads that parameter, so the name suggests an error payload that the code never treats as one. I am renaming it `response`. The `onChange` override names its listener `lo`, which I am expanding to `listener`. Its Javadoc says the boolean it passes is `isupdate`, but I will refer to it as `callOnSetup`. I should check onKeyChange's declaration to confirm that is its parameter name. Then the comment will point at the parameter it actually describes.

This is naming only. The call to onKeyChange keeps LIST and true, and the listener branching stays the same, so I expect no behaviour to change. The same cleanup is being applied to other view models' response callbacks, and EditUserViewModel's misspelled `oProfileMediaIdValidChange` becomes `onProfileMediaIdValidChange`. That one is a public method, so its callers probably need a look. For this file, a compile and the existing feed tests should be enough to confirm nothing changes.